In the lesson answer editor, pressing the system back button with unsaved edits should behave like the close icon: a discard/save/cancel prompt should open over the editor, and choosing cancel should leave the editor open with the edit intact. The tests should check this, because losing typed answers to a stray back press costs the user work. The tests should also confirm that when a saved answer image is later deleted in the image viewer and the answer is completed, the answer list row stops showing an image.

Today `LessonAnswerEditorFragment` builds its window as a plain `Dialog`. A back press on a plain dialog dismisses the window first. The fragment's `onDismiss` then checks `isDirtyTitle`, `isDirtyText` and `isDirtyImages` and may call `showAlertDialog()`, but the editor window is probably already gone underneath the prompt. So cancel cannot really keep the editor. The close icon goes through `onDismiss` while the window is still up, which is why it works. My fix is to override `onBackPressed` on the dialog so that it calls the fragment's `onDismiss` directly. Back then follows the same path as the close icon.

That creates a re-entry problem. `dismiss()` also ends up calling `onDismiss` once the window has closed, and with dirty flags still set it would ask again. I guard the prompt on `(dialog as Dialog).isShowing`, so that nothing is asked after the window is gone. I prefer this to clearing the dirty flags before dismissing, because the viewmodel state stays untouched. `EditUserProfileFragment` has the same shape and needs the same override and guard, since its `onDismiss` shows the prompt unconditionally.

In the answer test, after typing into the editor, I press back and pick index 2 in the prompt, which is cancel. I then assert that `editor.dialog` is still showing, before the existing close-and-choose loop runs. For the image case, I read the row's `answer_image` drawable as a `BitmapDrawable` and assert it has a bitmap after the image is saved. Then I reopen the editor, tap the first carousel page, delete the image through the image viewer toolbar, confirm with the positive button, and complete the answer. Finally I assert that the row's bitmap is null, so a deleted image cannot linger in the list.